Deleting a hunt record from the map dialog ("Eyða") removes it locally even when the server fails or refuses the request. The record vanishes on the phone but survives on the server. A failed delete should keep the record and tell the user it could not be deleted.

Right now deleteHuntRecordRequest posts the email and date, calls execute(), ignores the response entirely and swallows any exception in an empty catch. The caller in MainActivity therefore cannot tell success from failure. It goes straight on to filter the record out of saved records by the date and four-decimal latitude key and remove the marker. The response is also never closed. I want the function to return a Boolean: true only when the response is successful, and false on an error status or any exception. Wrapping execute() in use also closes the body.

The dialog handler then captures the result on the IO dispatcher. On Main, if it is false, it shows the toast "Ekki tókst að eyða" and returns early so local records stay intact. I am also closing responses in the sync-down error path and the login OTP path. The test should make the delete endpoint fail first and check the toast and that one saved record remains. It should then clear the failure, delete again and check the marker, local records and server records are all gone.